Across the UI widgets (TaxWidget, DailyQuestWidget, TutorialDialog, LevelBadgeWidget, IdleTimeWidget, VaultWidget, RecipeWidget and others), label alignment and actor origin are set with bare integers like 1, 8 and 16. Comments next to them, such as "16 = right, 1 = center", are the only way to tell what they mean. This is hard to read and easy to get wrong. Every widget should say centre, left or right by name, using libGDX's alignment vocabulary, while behaving exactly as it does today.

In TaxWidget the code calls boostersLabel.setAlignment(16) and timerLabel.setAlignment(1), with a comment explaining that 16 means right and 1 means centre. It also calls setAlignment(1) on fillingWidgetTitle and progressLabel, and setOrigin(1) on taxIcon, the last with a small "1 = center" comment. Other widgets follow the same pattern with 8 for left. These integers are the bit values behind libGDX's Align constants, so anyone reading the code has to decode them. The comments exist only to make up for that.

I am replacing each literal with the matching libGDX constant: Align.center for 1, Align.right for 16 and Align.left for 8. That needs an import of com.badlogic.gdx.utils.Align in each touched file. I am not adding a project-local constants class or wrapper helper, because libGDX already names these values and label and actor APIs are written around them. A local alias would just be a second vocabulary. Once the names say what they mean, the explanatory comments go, including the javadoc on LevelBadgeWidget.playPulse. In IdleTimeWidget I keep the mirroring comment but drop its "(alignment 1)" aside.

The risk is a wrong mapping, for example turning 16 into left. Every replacement must keep the numeric value, so rendering is unchanged: the right-aligned boosters and price labels, the centred titles and progress labels, and the centred scale origins for the pulse and landing animations. Tests beyond compilation add little here. At most, a check that the alignment each label reports still equals the old integer would pin the mapping down. It is also worth searching the rest of the project for remaining bare setAlignment or setOrigin integer calls.